The generated Java for the forwarding function-declaration production has many thunks whose bodies cast the same value twice: an outer cast such as (DecoratedNode) or (ConsCell) wrapped around an inner cast to the same type. The second cast does nothing at runtime. It clutters already hard-to-read nested code, and it probably produces redundant-cast warnings that bury useful ones. Please remove these duplicate casts in this file so that every thunk returns its value with a single cast. Behaviour must stay exactly the same. Other generated files are getting the same cleanup.

In this production, each forward builds a chain of nested thunks. For the function-decl forward these are bd, d, a, n, m, bt, f and s. For the constructor forward they are bd, c, n and m, and for the destructor forward bd, n and m. Each thunk's doEval evaluates a source thunk such as bdThunk, casts the result to DecoratedNode (or ConsCell for s), and then casts it again to the same type before returning it as Object. The thunk near the top that reads child 0 with childAsIs(0) does the same thing with ConsCell.

Casting to the same type twice in a row has no effect. The inner cast already checks the type and gives the static type. The outer cast then repeats that check on an expression that already has that type, and the method returns Object anyway. So the outer cast is pure noise. It probably comes from a habit of wrapping every expression in a cast "just in case", which stacks up when two layers each add one.

I want to drop the outer cast and keep the inner one. I could drop both, since doEval returns Object and the value is only stored in a Thunk<Object>. But the inner cast is what makes a wrong value fail early, at the point where the thunk is forced. Removing it would move a ClassCastException to wherever the value is later used. That would be a real change in behaviour, even if only for programs that are already broken. Keeping the single inner cast keeps the failure point where it is today and only removes what is truly redundant. The extra parentheses around it can stay. They are harmless, and touching them only makes the change noisier.

There are no runtime edge cases. A successful cast to T followed by another cast to T always succeeds, and if the inner cast fails the outer one is never reached. Evaluation order, laziness and which thunk is forced when all stay the same, because only a type-level operator goes away.

The same pattern shows up in the related files: PforwardRuleGenMty, PunfoldSubstitution, PgetIdsFromStructDeclarators and the env-building code. There, doubled or needless casts are being removed around childDecorated, localAsIs, Util.demand and fail.eval(). This file only needs its own thunk bodies edited. Nothing that calls these thunks depends on the outer cast. I'll still search the rest of this file for any other doubled casts I might miss, such as ones on childAsIs or childDecorated, so the cleanup is complete.

For testing, the generated code must compile cleanly, ideally with fewer redundant-cast warnings than before. The existing tests that forward a GIGL function declaration into a normal functionDecl, a class constructor or a class destructor should still pass without any change to their expected output.